The new charging-pile order detail screen no longer builds. It still calls shared helpers the old way: the resource string helper, the common dialog builders, the bottom sheet title, the tip binding in the pay-later sheet, and the accessors on Invoice, button info and ParkInfo. Its invoice flow also asks the older order detail page for an invoice request code that page does not yet provide. The screen should compile and behave as before. Calling support, the error, timeout and settlement-failure dialogs, opening the invoice page, and retrying the parking fee must all work as users expect.

Right now the fragment is written against an older shape of the classes it depends on. It reads the customer service number with ResUtils.getString. It builds ChargingPileCommonDialog and CommonAlertDialog with AlertDialog-style calls: setConfirmButton, setMessage, setPositiveButton, setNegativeButton and create. It assigns nullableTitle on the bottom sheet as a property and calls binding.setTip. It reads data through getter methods such as getInvoiceTypeValue, getIdValue, getActionType and getOrderIdValue. openInvoice also passes ChargingPileOrderDetailFragment.getRequestInvoiceCode() as the request code, and that function still has to be added to that class.

The cause is probably that these helpers moved to their own API, and this file never followed. The dialog builders now use setContent, setSingleButton, setSingleButtonDismissRes, setLeftButton, setRightButton and build. The bottom sheet exposes setNullableTitle. The pay-later layout binds a variable named text, not tip. Invoice, ParkInfo and the button info are used as Kotlin properties: invoiceType, id, orderId and actionType. ResUtils offers getString4 for the phone number. I want to confirm each of these names against the real declarations before I rely on them.

I'm choosing to move the call sites onto the current API rather than add compatibility shims to the shared classes. Shims would keep two ways to build the same dialog alive, and other screens probably already use the new names. The one missing piece on the other side is the request code. I'll add a private REQUEST_CODE_INVOICE constant and a public getRequestInvoiceCode() to the companion of ChargingPileOrderDetailFragment, next to getSecondRequestCode. That way both detail pages hand the invoice page the same code when they reload the order. I still need to check that its value does not clash with the other request codes handled in onActivityResult.

The behaviour of each dialog has to stay the same. The error dialog should keep one "I know" button that only dismisses, which is what setSingleButtonDismissRes suggests. The reload for certain codes after that dialog does not change. The auto-pay timeout alert keeps its message and a single button that does nothing, now as a two-argument lambda. The settlement-failure dialog keeps cancel on the left, which dismisses, and retry on the right, which calls settleQuotaOrder and then dismisses. I need to check that left and right really map to the old negative and positive positions, so the buttons don't swap sides.

The null cases carry over unchanged. A null invoice still gives ELECTRONIC and passes a null orderId to the router. Any type other than PAPER still opens the electronic flow. A null ParkInfo, or a null orderId, still skips the parking-fee deduction. A null mButtonInfo still produces a null actionType, which the when falls through on. The tip check in the pay-later sheet and the dial intent only change which setter or lookup they call.

Tests should pin down a few things. The dial intent should carry the service number from the resource. The error dialog should show one button that dismisses. The timeout alert should show its message and a single button. The settlement dialog should call settleQuotaOrder only from the retry button. openInvoice should pick PAPER only for a paper invoice and use the shared request code. retryParkingFeeDeduct should make no call when orderId is null. A build of the module on its own is the first check.